When the emoji panel opens in the post details and teaching details screens, it does not start on the first page of faces. It jumps to a later page, and the indicator dot at that same later position is the one highlighted, so users have to swipe back to find the start. The panel should open on the first page, with the first dot selected. Separately, inserting a face image opens an asset stream that is never closed, so repeated use leaks resources. Each insertion should release what it opens.

Right now the expression ViewPager setup in PostDetailsActivity calls setCurrentItem(9) and marks mDotsLayout.getChildAt(9) as selected by hand, because onPageSelected may not fire for the initial page. So the panel opens on the tenth page, not the first. The index is a fixed literal. If there are ever fewer than ten face pages, getChildAt(9) probably returns null and the setSelected call would crash. Index 0 always matches the first page and its dot, and any non-empty face set has both. TeachDetailsActivity has the same setup and needs the same change so both screens behave alike.

The second problem is in getFace. It builds the "#[name]#" marker and covers it with an ImageSpan. Both branches call getAssets().open(png) inline inside BitmapFactory.decodeStream, and nothing ever closes that InputStream. The wide-screen branch is taken when ConstantUtils.screenWidth >= 1080, and it crops a 56 x 56 region and scales it by 1.5. Every face inserted therefore leaks one asset stream. I want to open the stream once, before the branch, and pass that same stream to decodeStream on either path. Then a finally block closes it. The variable has to be declared outside the try and checked for null, because open itself can throw before anything is assigned. The close can throw IOException too, so it gets its own small catch that only prints the trace, like the outer handler does. Try-with-resources would be tidier, but the project's Java level and minimum SDK need a look before relying on it. An explicit finally works everywhere, so I'll use that.

The existing fallback stays as it is. If opening or createBitmap fails, the exception is caught before setSpan runs, and the plain marker text is returned with no span. Moving the open call earlier only changes when that failure happens, not what comes out. TeachDetailsActivity.getFace has the same pattern and gets the same treatment.

For tests, PostDetailsActivityTest already opens the panel by clicking iv_emoticons_normal and reading face_viewpager. It should assert that getCurrentItem() is 0 at that point, which pins the opening page. A closed stream is hard to observe from a Robolectric test, so the existing check that inserting a face still works is what guards that part.